NodeOutput and ImportNodeBase now take type parameters. The render nodes built on them, MakeupPenRenderNode among them, still use the raw forms in their superclass declarations and createOutput overrides, so they no longer compile. Update them to the parameterized forms and change nothing about their behaviour.

MakeupPenRenderNode extends ImportNodeBase with no type argument, and its createOutput override returns a plain NodeOutput, handing back renderState. Kotlin does not accept raw generic types, so both spots have to name a type argument. A specific output type per node would be more precise. But each node returns a different holder type, and the rest of the pipeline probably only needs a generic NodeOutput. So I use ImportNodeBase<NodeOutput<*>> and declare createOutput as returning NodeOutput<*>. This costs nothing at the call sites and keeps the return value the same as before.

The same edit applies to TuneBeautyRenderNode, TuneReshapeRenderNode, LanvaVoRenderer, BodySlimFilter, RadialBlurNode, CyneVelRenderNode, VelvaNixNode and OneClickPresetLutNode. EditFlashNode overrides getNodeOutput rather than createOutput. Whichever override a node uses, only its declared return type changes, and each node still returns the same object. Compiling the project would confirm the change. A test would check that each node still returns its same holder instance from the output accessor.